In NeoHealthServiceComponent, the private builder that creates the BodyMetricsRepository every service gets as its database field is named getJstyleSyncSettings. That name suggests Jstyle sync settings, not a body-metrics repository. Its doc comment even has to warn readers that the name is wrong. Anyone reading the injection code is misled about what is being wired in. Please give the builder a name that says what it returns, and trim the comment so it no longer apologises for the name. Behaviour must not change.

Today the private method getJstyleSyncSettings constructs a new BodyMetricsRepository. It sets the repository's database from appComponent.getDatabase(), guarded by checkNotNull, and its mapper from getCursorMapper(). The Javadoc admits "Despite the name this builds a BodyMetricsRepository". Three injection methods call it for instance.database. In each, the call sits among similar getters like getJstyleSyncConfig, getJstyleDeviceSettings and getJstyleDeviceStore, so the wrong name blends in and reads as another Jstyle settings object.

I want to rename the method to getBodyMetricsRepository, matching its return type. The comment then shrinks to saying what every service receives as its database field. The local variable bodyMetricsSettings also reads a bit oddly, but the method name is what misleads callers, so I'll keep this to the name and the comment. The neighbouring Jstyle-prefixed getters may have similar naming problems. I won't touch them here, because I haven't checked what they return and renaming on a guess would be risky.

The method is private, so its callers should all be in this class. I'll update the three instance.database assignments and search the rest of the file in case another injection method calls it too. No behaviour changes: each call still builds a fresh repository the same way. Existing injection tests should pass unchanged. At most, a test could assert that an injected service's database is a BodyMetricsRepository with a non-null database and mapper. The real check is that the class compiles.